The Kotlin node classes still use Java-style accessors: getType(), setState(...), and setNode/setOwner on ports. This is inconsistent with a base class that now exposes type, state, node and owner as properties. FaceFeaturesDetectNodeImpl should use idiomatic property syntax so it compiles against that base and matches the other nodes.

FaceFeaturesDetectNodeImpl overrides getType() to return TYPE ("BFNodeFaceFeaturesDetect"). In evaluate() it calls setState with RUNNING, then COMPLETED or FAILED depending on realEvaluate(input0). In prepareInputAndOutput() it wires input0 through setNode(this) and output0 and output1 through setOwner(this). The base node type is moving to Kotlin properties: type becomes an abstract val, state a var, and the ports get node and owner properties. Once that happens, overriding getType() probably clashes or fails to compile.

So I override `val type: String = TYPE` and assign state, node and owner directly. The sibling nodes (SaveImageNode, SortIPAScoreNode and others) make the same move from a private type field plus getType() to an override val. Behaviour does not change: the state still goes RUNNING, then COMPLETED or FAILED, and each port still points back to this node. A test should check that type equals the TYPE constant and that evaluate() leaves the expected final state for both return values of realEvaluate. It should also check that input0.node, output0.owner and output1.owner are this node after prepareInputAndOutput(). Any callers still using getType() or setState probably need a look.